The home screen activity no longer builds against the reworked base activity and data beans. The shared base class now has a different lifecycle hook, layout declaration and data-loading hook. The beans now use the server's capitalised field names. A month's diary entries can no longer be changed in place, and the delete event's id no longer has the same numeric type as a diary id. The home screen must compile again and keep doing what it does now: load months, page through them, remove deleted entries, create users and redraw the bubbles setting.

MainActivity overrides three base hooks. `onAfterCreate` sets a transparent status bar and registers with EventBus. `setLayoutRes` returns `R.layout.activity_main`. `initDate` calls `getVersion` and `getBubbles`. The other activities move to `onPrepare`, a `layoutId` property with a getter, and `initData`, so this class has to follow. Each body stays as it is and only the signatures change. The register in the prepare hook still pairs with the unregister in `onDestroy`.

The bean changes account for most of the remaining edits. `DiaryMonthBean.time` becomes `Time`. It is read for the refresh head, the load-more tail and the keys in `mainItemMap`. The event body's `time` becomes `Time`. The `CreateUserBody` setters become `LoginType`, `OpenId`, `UnionId`, `Headimgurl`, `Province` and `City`, and both the plain and the unionId login paths fill them, though only the unionId path sets `UnionId`. The user's `isBubbles` becomes `IsBubbles` where the shared `isBubbles` flag is refreshed, once before a diary load and once in the bubbles event handler. These are renames of the same fields. The values and the null handling stay where they are. `event.body!!.Time!!` still throws on a null time, as its comment already says.

The delete handler needs a real change in behaviour, not just a rename. It currently calls `diaryData.remove(data)` while iterating and then breaks. That was fine on a mutable list, but `diaryData` is probably a read-only `List` now. I could cast it back to a mutable list, but that hides the new contract and would fail at runtime if the backing list really is immutable. So I assign `item.diaryData = diaryData - data` and then notify the item's index, which rebinds the row from the new list. The `break` stays. I don't mutate the list I'm iterating, and leaving the loop right after the match means the old reference is never read again. One edge case is that `minus` drops the first element equal to `data`. If two entries compare equal, that could be a different entry than the matched one, but it is still an entry with the same id and content. The id comparison also needs `event.id.toLong()`, because the event id is no longer the same type as `data.id`. Without the conversion the comparison either won't compile or never matches.

Several members lose `private`: `mItems`, `mAdapter`, `isUp`, `isBottom`, `mNiceStateView`, `mSnapHelper`, `getCurrentMonthDiaryList`, `addItemToMap` and `showServiceDialog`. Probably some code outside the class body, such as extension functions or a helper that now owns part of the request flow, needs to reach them. I still need to confirm which callers those are. This makes the list and adapter writable from outside the class. The class comment already says any change to `mItems` must be followed by a notify call, and that rule now applies to those callers too.

Other things to look at elsewhere: every other subclass of the base activity needs the same three hook renames. Any remaining lowercase bean accessors will fail to compile. Helpers used around here, such as the loading dialog hide call, were renamed as well. `mNiceStateView` stays lazy, because `refresh_layout` has to exist before first use. `mSnapHelper` keeps being created by its property initialiser before any lifecycle callback runs.

A test should check that a delete event whose id matches an entry removes exactly that entry, leaves the other entries of the month untouched, and triggers `notifyItemChanged` at the owning month's index. An event id with no match should change nothing. Refresh and load-more should still read the head and tail month `Time` values and stop when they are empty. A bubbles event should reread `IsBubbles` from the user before redrawing everything.